The refresh list view's footer-completion API is inconsistent. Callers use finishFooterRefresh, onFooterRefreshComplete or onLoadMoreComplete to stop the load-more spinner. The follows list callback should use the list view's single unified footer-load completion call, so every paging screen ends its footer spinner the same way.

FollowsLoadCallback ends the footer spinner in two places, both through listView.finishFooterRefresh(). The first is on a non-refresh success, before it parses the page. The second is on the error path, just before setFooterRefreshNoMore(true). The list view is moving to one footer-load completion name, finishFooterLoad, and the listener side is probably being renamed toward onFooterLoad at the same time. So the old name has to go from every caller, and this file is one of them. The change is a straight rename. Ordering stays the same, and so does the pairing with setFooterRefreshNoMore and setHeaderRefreshFinish, so refresh and load-more behave as before.

FansLoadCallback, CommentListCallback, the search fragment callback and VideoCommentListActivity need the same update. Any remaining callers of the old names need a look, because otherwise the project won't compile. A test should check that after a load-more succeeds or fails, the footer leaves its loading state, and that on error it also shows no-more.